The clear-cache dialog keeps its own copy of the Context it was built with, even though a Dialog already tracks its context. The duplicate field is redundant state to maintain. Clearing the cache should keep behaving the same, just without the extra field.

Right now DiaLogclearCache stores the constructor's Context in a private `context` field and uses it only in the clearing routine. That routine calls `deleteFiles` on `context.getCacheDir()` and `context.getExternalCacheDir()`. Dialog already exposes the context it was created with through `getContext()`. Since the constructor passes the context straight to `super(context, R.style.Dialog)`, the field duplicates what the base class holds. I'll drop the field and its assignment, and call `getContext()` for both directory lookups.

With a theme id, `getContext()` probably returns a theme wrapper around the passed context. The cache-directory calls should still resolve to the same app directories as before. The xUtils clearing calls stay as they are. `getExternalCacheDir()` can return null, so whether `deleteFiles` copes with null still needs a look. A test should confirm that after clearing, files in both cache directories are gone while the directories themselves remain, as the comment on `deleteFiles` intends.